When several incoming updates are installed, BasicInstaller reads its backup and delete file lists from the JVM system properties rather than from each update's own properties. It also reuses the incoming and backup directories left over from a previous run. Each update should be installed using its own file lists and its own directories, so that one update's settings don't leak into the next.

Right now main builds a new Update from System.getProperties(). getDeleteFiles and getBackupFiles, however, still call System.getProperty for DELETE_FILES_KEY and BACKUP_FILES_KEY. That means they ignore whatever the Update object holds. incomingDirectory and backupDirectory are static fields, so if main runs more than once in the same JVM, the second update probably gets the first update's directories. That would happen when a driver like UpdateInstaller, or a wrapper like the test's RecordingInstaller, calls BasicInstaller.main for each update.

The fix is to read both lists through update.getProperty, the object main has just built, and to reset both directory fields to null at the start of main. I'm assuming the lazy getters recompute them from the current update, but I still need to check that. A test should apply two incoming updates in sequence and confirm that each update's backup lands under its own directory (.updates/backups/u1 versus u2). It should also confirm that the delete and backup lists come from that update alone.